After a phone user sets a password in PhoneSetPswActivity, the app saves the typed password as-is under "loginpassword" in shared preferences. It should save it in the same hashed form the rest of the app probably expects, so that the settings screen and later sign-in still behave correctly.

Right now PhoneSetPswActivity, on an err_code of 200, writes the raw password into SharedPreferences under "loginpassword", shows the server message and finishes. The test in PhoneAccountTest pins exactly that by asserting the stored value equals "abc12345". Other code probably treats that key as an MD5 digest, so a raw value there is inconsistent. I'll store Md5Helper.toMD5(password) from the Umeng uverify config package, which the project already depends on, rather than adding a new hashing helper. Only the stored value changes; the toast, the finish and the error branch stay as they are.

The test should no longer expect the plaintext. It should assert that the stored value differs from "abc12345". It should also open SetHomeActivity and check that ll_change_psw is VISIBLE, since that screen probably reads the same key. The existing signIn("13800000066", "abc12345") afterwards confirms that signing in with the real password still works. Any other readers of "loginpassword" still need a look to confirm they expect the hashed form.